The field that holds a game object's per-update velocity is named startPosition. The name suggests a spawn point, but enemies, projectiles, pickups and fish schools all store and integrate their movement vector in it. That misleads anyone reading movement code, and one class even carries a comment warning about it. The field should be named for what it holds, and behaviour should stay the same everywhere.

In RadialShooter, startPosition never records a start point. The constructor creates an empty vector. The walking setup writes depth*facing into its x, jumpAttack puts -10 into its y, and spawnBullet assigns each TurretShot a vector of -5 times cos and sin of the angle. Other classes treat the field the same way: FishSchool and FlyingTreasure add it to position each update, ArcProjectile and ThrowableBomb feed gravity into its y, and AimingTurretEnemy has a comment explaining that it is reused as velocity. The declaration probably sits in a shared base class. Renaming it there, rather than adding a second field or a velocity alias beside startPosition, keeps one source of truth and avoids code that updates one field while reading the other.

Because the field is inherited, every subclass that touches it has to move to velocity together, including TurretShot's users here and in FlowerTurret. ThrowableBomb's startVelocityY read and any comment that names startPosition, such as ArcProjectile's doc, change as well. I still need to search for places that truly want a spawn point before renaming them. Behaviour must not change, so a test should check that a spawned radial bullet at angle 90 gets about (0, -5) and that jumpAttack sets the y velocity to -10.